PluginResultCallback is harder to read than it needs to be. Its constructor takes a parameter named only "i", and the auth-code failure branch routes values through throwaway locals. The code should read plainly and behave exactly as before, so that later maintenance of these callbacks is easier.

The constructor takes an int named i and stores it in callbackType. Naming the parameter callbackType says what it selects. In case 6, the auth-code failure, the code copies this.result into a local named result and GameError.FailedToGetAuthCode into a local named error, then uses each once. That local result also shadows the field of the same name, which makes a reader stop and check which one is meant. I'll inline both and call this.result.error with ErrorNames.nameOf(GameError.FailedToGetAuthCode) directly.

Behaviour has to stay identical. The null check on exc, the getMessage fallback to an empty string and the null details argument all remain, along with the comment explaining them. Other files get the same kind of tidy-up, so nothing else depends on this one. A test should confirm that callback type 6 still reports the FailedToGetAuthCode name and the message, or an empty string when the exception message is null.